The app's own HTTP helpers live in a third-party ads package under unclear names (`os`, `k6_2`), which makes them hard to find, read and test. Move them into the app's util package with descriptive names, keeping behaviour unchanged.

Right now CoreTest imports the GET helper from com.google.android.gms.internal.ads as `os` and constructs it twice against a local HttpServer. It checks that the body reaches the callback with the tag, and that a missing path reports a 404. The class itself fires a background GET and posts the result or the error to the callback on the main thread, and it also exposes a static `read` for draining streams. Its name and package say nothing about that. The token helper `k6_2` sits in the same package and reuses `os.read` to drain streams.

I'm relocating both into com.torsanex.appblackoutv.util as StringGetRequest and TokenRequest. I'm renaming rather than wrapping, so there is no second entry point left to drift. TokenRequest's call to the stream reader has to follow the rename. In the test, only the import and the two constructions change. The existing assertions on the success answer and the 404 answer stay as they are. They pin down that the move doesn't alter behaviour. Other callers of the old names probably exist and still need a look.